The profile test's log-out check stops too early. It confirms that logging out launches MainActivity. It never confirms the comment's claim that MainActivity then sends the logged-out user on to sign-up. That routing after log-out is the part users actually see, so the test should drive MainActivity itself and check that a logged-out user who has finished preboarding ends up on the sign-up screen.

After `btnLogOut` is clicked, the test asserts that the next started intent targets MainActivity. It also checks that the activity is finishing, that `AppPreferences.isLoggedIn` is false, that the `auth_token` preference is cleared, and it waits until `users.getLoggedInUserInfo(1)` no longer returns a `LoginResponseUser`. The forwarding to sign-up lives only in a comment. I want to capture the intent from `next(a)` and keep the existing logout assertions and the wait. Then I build MainActivity from that exact intent with `Robolectric.buildActivity(...).setup()`, wait for it to finish, and assert that its next started activity is `SignUpMainActivity`.

The catch is that MainActivity's routing probably depends on more than login state. A `preboarding_completed` preference seems likely to decide whether the user goes to preboarding or to sign-up. So I set it to true with `commit()` before clicking log out, which keeps the path deterministic. I should check that log-out doesn't clear that preference, or the setup would be undone. Launching from the captured intent rather than a fresh one keeps any new-task flags or extras it carries. Waiting on `isFinishing` covers routing that happens off the main thread.